The pop quiz game screen no longer builds now that the advertising and game modules have been reorganised. The ads preferences expose ad removal as a call instead of a plain value. The ads settings expose test mode as a property instead of a method. The pop quiz layout binding now belongs to the pop quiz module. The fragment still uses the old forms, so compilation fails. The pop quiz screen should compile against the new APIs and behave as before. Users who removed ads should still see none, and test-mode ad setup should still register the test devices.

PopQuizFragment reads `AdsPreferences.isAdsRemove` as a property when the fragment is constructed. It calls `AdsSetting.sharedInstance.isTestAds()` as a method in both `initBannerAds` and `initInterstitialAds`. It imports `FragmentPopQuizBinding` from the app-level databinding package. After the module split, all three references point at things that have changed. `isAdsRemove` is now a function. `isTestAds` is now a property. The generated binding for the pop quiz layout lives under the `vocabularies.games.pop_quiz.databinding` package. Its class name is `FragmentPopQuizOfModulePopQuizBinding`, probably because the layout file was renamed to avoid clashing with other modules.

I could rename every use of the binding type in the fragment. The lighter option is an import alias: `FragmentPopQuizOfModulePopQuizBinding as FragmentPopQuizBinding`. That keeps the rest of the file as it is and limits this fix to the import. For the ads flag I call `AdsPreferences.isAdsRemove()`, still once at construction, so the documented behaviour stays the same: when the flag is true, neither banner nor interstitial is requested. `listTestId` is already read as a property here, so it needs no change. That differs from ImageSelectorFragment, where `getListTestId()` also has to become `listTestId`. The same property and function switches are needed in ImageSelectorFragment, PuzzleImageFragment, WordFinderFragment and MonsterPhraseGameFragment. Other callers across the project still need a look.

For testing, the key point is that the fragment inflates through the module binding. It should also honour the ad-removal preference. A Robolectric test that initialises AppPreferences and AdsPreferences, hosts the fragment and checks that the view inflates would pin this down. An extra check could confirm that no ads are requested when removal is set.